Tests that need to start MainActivity from a specific intent, such as a login redirect arriving as a view link, cannot use the shared test helpers for waiting on text, settling and passing time. Those helpers only accept the Compose rule that launches the activity by itself. They should work with any Compose test rule, including one where the test launches the activity. Separately, the helper that pumps the main looper until a condition holds can wait forever on work the app posts with a delay. It should let that work run as real time passes.

Today waitForText, settleUntil and passTime are extensions on AndroidComposeTestRule<*, *>, so only tests built with createAndroidComposeRule<MainActivity>() can call them. A linking test needs to launch MainActivity through ActivityScenario with an ACTION_VIEW intent carrying a redirect URI, and it has to do that after the rule is in place. That means pairing createEmptyComposeRule with its own launch, and the empty rule is typed as a ComposeTestRule, not an AndroidComposeTestRule. I could keep duplicate helpers or expose the activity some other way. But as far as I can tell these helpers only use waitForIdle, node lookups and, probably, mainClock, and all of those live on ComposeTestRule. So widening the receiver to ComposeTestRule is the simplest fix, and existing callers still compile. I should still confirm that passTime's body uses nothing Android-specific. openRecliner in another test file gets the same receiver change, and ShowApp moves to the empty rule plus a scenario so it can take a URL.

pumpUntil currently calls idle() on the main looper's shadow and then sleeps 5 ms. In paused looper mode, idle() only runs tasks that are due on the looper's own clock. That clock never moves here, so anything posted with a delay, from the app or the BLE library threads, never becomes due, and the loop just hits its timeout. Calling idleFor(Duration.ofMillis(5)) instead advances the looper clock by the same 5 ms the thread sleeps. The looper time then roughly follows the wall clock, so delays behave about as they would on a device. It may lag slightly because checking the condition costs time, which is harmless. The doc comment should say the looper's clock follows the wall clock rather than "runs in wall-clock time".

Tests to cover this: LinkingTest launching from each redirect with an empty rule and waiting for the expected message, plus the existing recliner tests still passing with the wider receiver.